When the address dialog opens with previously saved data whose city is a whole-city entry (code "0"), it reports that saved selection and closes itself immediately, before the user taps anything. That makes it impossible to change an existing address that was saved at city level. Restoring saved data should only pre-select the saved city, and the dialog should stay open so the user can make a new choice.

Right now the restore path in the city loading code finds the first city whose areaCode equals publishData!!.cityCode and calls onCityClicked(i), the same handler a user tap uses. When that city is the whole-city entry, onCityClicked clears the district fields and adapter, then calls listener.callBackData with the "Province/City" full name and dismisses the dialog. So a restore behaves as if the user had confirmed. The other branch only loads towns, which is harmless. The root cause is that one handler serves both a real tap and a programmatic restore, and nothing tells them apart.

I'll add a restore flag to onCityClicked, defaulting to false so existing tap call sites keep reporting and dismissing. The restore call passes true. With the flag set, the whole-city branch still updates the selected position, stores cityName and cityCode, and clears the district. It only skips the callback and dismiss(). This mirrors the isFormRestore pattern that loadTowns and onProvinceClick already use in the related region picker, and it is smaller than splitting out a separate restore method. Clearing the stale district on restore is still right, because a later confirm should not carry an old district. A test should restore a saved city with code "0" and check that no callBackData fires, the dialog stays open and the city is highlighted. A second test should check that tapping the same city still reports the selection and dismisses.